EANCOM.getSchema leaks the output file handle when schema generation fails. If any step after opening the output file throws, the stream is never closed, so the file stays locked or partly written. The file should always be closed, whether generation succeeds or fails.

Right now getSchema builds a StreamResult around a new FileOutputStream that is never held in a local variable. The stream is closed only through sr.getOutputStream().close() at the end of the try block. If setSystemId, the transform or anything else in between throws, the catch returns e.getMessage() and nothing closes the stream. I keep a reference to the stream, declared before the try, and close it in a finally block so the success path and the error path are both covered. Closing it again after sr.getOutputStream().close() has already run should be harmless, since closing a FileOutputStream twice is normally a no-op.

In the finally I guard against null, because the FileOutputStream constructor itself can throw, for example on a bad path. I swallow any IOException from close so it cannot replace the return value. IOException probably needs an import, which still needs a check. A test should force a failure after the file is opened and then confirm the file can be deleted or reopened, and that the error message is still returned.